After a download finishes, the app sometimes plays the wrong video. It picks an older saved video from the folder, not the one it just downloaded. Leaving the screen while a download is still running can also crash the app or pop up the player anyway. The downloaded video should open, and leaving mid-download should quietly stop everything.

When a download completes, the fragment sets lastDownloadedFile to the last entry of results. That entry depends on how the folder listing happens to be ordered. With many earlier videos in CommonMethods.pathName1, the last entry is often not the new file. I already know the fileName this download was written to, so I build the path from CommonMethods.pathName1 plus fileName. That is better than sorting the listing by modification time, which breaks on ties and coarse timestamps. I'm still unsure whether the results.size() != 0 check should stay now that it no longer picks the file.

In onDestroy the code cancels the old AsyncTask and dismisses the dialogs, but the PRDownloader request keeps running. Its completion callback then runs against a destroyed fragment and can start the player or crash. I'll call PRDownloader.cancel(downloadId) there. downloadId may never have been set, so the cancel has to be harmless in that case. I should still check whether other callbacks touch getActivity() after destroy.

Tests should pin down two things. First, with 99 earlier videos on disk, the player receives the path of the video just downloaded, with the right bytes. Second, destroying the activity while the progress dialog shows leaves no started activity.